The checkClockDirection2 through checkClockDirection6 methods in TimeMath are meant to sample the clock once after recording a starting time, and then report whether time went backwards, stood still, or moved forward. Right now each comparison reads the clock again, so the "less than" and "equal" checks can see different values. The result can be a wrong message, for example falling through to the final branch when the clock had in fact not moved. The reported outcome should reflect a single consistent second reading.

In each of checkClockDirection2 through 6, the code stores System.currentTimeMillis() in a and then calls System.currentTimeMillis() once inside the first if condition and again inside the else-if. These are separate reads. If the first read equals a, the "Time travelling" test fails, but by the time the equality test runs the clock may have ticked, and control drops into the else branch even though time stood still at the first comparison. The three outcomes are supposed to be exhaustive and mutually exclusive for one observation. With two observations they are not.

The fix is to take the second reading once into a local, b, and compare a against b in both conditions. I prefer that to reordering the checks or folding them into some arithmetic on the clock, because one local keeps the branch structure and the printed messages unchanged and makes the less-than, equal and greater cases a true partition of a single value. The same pattern repeats across the five methods, so each one gets the same edit. The code after the else and between the methods stays as it is.

Testing this directly is awkward because System.currentTimeMillis is static and not injectable. A test would probably only check that exactly one message is printed per call and that it is one of the three expected strings. Pinning down the equality case would need a controllable clock, and that is outside this change.